AppBarStyleDefaults.create still reads the old theme accessors (LocalColors with background.primary.color and content.primary.color, and LocalTypography). The theme now exposes colors and typography with neutral background and content roles. The defaults should come from the current theme so app bars match the rest of the screen.

Today create takes its default backgroundColor from ThemeLocals.LocalColors.current.background.primary.color and its default contentColor from content.primary.color. It reads typography through ThemeLocals.LocalTypography. Those accessors no longer line up with how the rest of the UI reads the theme. Other components now go through ThemeLocals.colors and ThemeLocals.configuration. The test that provides the theme uses ThemeLocals.colors provides DorneroColors, so create should read through the same locals. I'll switch the background default to colors.current.background.neutral.normal, the content default to content.neutral.primary, and typography to ThemeLocals.typography.current. The elevation default stays BloomDimens.elevation.

The text style is bodyLBold copied with the content color, so a caller-supplied contentColor has to recolor the text. That must keep working. A test should check three things. Passing contentColor = Color.Red yields a textStyle color of red. With no background argument, backgroundColor is DorneroColors.background.neutral.normal. The app bar style provided by default has text colored content.neutral.primary.